AutoRollTextView and its sibling custom views look up their layout and child views through a separate resource-holder class, AppResources2, rather than the app's generated R class. They should resolve resources directly from the app's package R, so the IDs always match the resources that are actually built.

Right now initView inflates AppResources2.LayoutRes.auto_roll_text_view. It then finds tv_up, tv_down and linear_layout through AppResources2.IdRes2. Those constants live in an unclear holder class, not in the R class that the build generates for com.ixratia.ucar.pilot. If that holder drifts from the real resource table, inflation or findViewById could silently fail. I'll import com.ixratia.ucar.pilot.R and switch to R.layout and R.id.

I'm doing this across every view that uses the holder, not just this one, so no file is left mixing the two sources. That covers RechargeCommonLayout, RechargeAmountSelector and MemberInfoAdapter, and the switch reaches R.dimen, R.string, R.drawable and R.color there too. The resource names stay exactly the same; only the class they come from changes.

I still need to check that every name exists in the generated R, and whether anything else still references AppResources2. A simple test would inflate AutoRollTextView and assert that upTextView, downTextView and container are all non-null.